Tapping share inside the in-app web page calls back into the native page from JavaScript. That callback arrives on a background thread, not the main thread. As a result, the share dialog or UI work it starts can crash or misbehave. Sharing from web content should work reliably.

Today the JavaScript bridge methods ebkShare(String json) and share() do all their work directly in the @JavascriptInterface callback. ebkShare parses the JSON and pulls out title and other fields. share() checks whether WebActivity's type is TYPE_ARTICLE and reads EXTRA_URL from the extras. These callbacks run on the WebView's JavaBridge thread. Whatever they go on to do, which probably includes opening a share sheet or touching views, then happens off the main thread, and Android can throw or act unpredictably there.

The smallest fix is to keep each bridge entry point as a thin wrapper that hops to the main thread with runOnUiThread. The existing bodies move unchanged into private helpers, shareFromPage(json) and sharePage(). I could post each UI call separately inside the bodies, but moving the whole body keeps the logic intact. The JSON parsing is cheap, and its try/catch stays with it. One consequence is that the JS call now returns right away, before the share runs. Other bridge methods in this class probably need the same review. A test should show that invoking both bridge methods from a background thread runs the share logic on the main looper without an exception.